The notification menu screen keeps its notification subscription alive after its view is destroyed. When a batched delete of read notifications fails, it also wipes the uploaded state of rows the server already confirmed, so those rows are sent again. Both behaviours should be fixed.

Today the fragment subscribes to notifications and calls refreshView on each emission, but nothing disposes `subscription` when the view goes away. An emission after onDestroyView can then touch a dead view and leak the fragment. The fix is to override onDestroyView, call super, and then dispose `subscription`, which is nullable. I tie this to the view lifecycle rather than onDestroy because refreshView works on views. This probably means the subscription has to be recreated wherever the view is rebuilt, and I still need to check that.

In parseFailure, every row from getUploadedNotifications has isUploaded reset to false, including rows the server already accepted. Those rows get resent on the next onResume. The rollback should skip rows where isConfirmed is true. That confirmed flag is probably set in the success path or the DAO, and that code needs a look. A test should check that after a failure, confirmed rows keep isUploaded and unconfirmed rows lose it.